The mobile yard inspection falls short in three places. On MYI018, the service order can only be typed as a number. It should also be pickable from a list of the orders placed for the unit, and the picked order should record the event and its notes.

When damage codes are configured, a second inspection of a unit that already has damages should show those codes on MYI016. SEND and COMMIT must keep them without adding duplicates.

For a chassis whose damage came in by SNX, MYI003 should show the type and component by the chassis list labels ("code - description").

The inspection tests already cover typing a service order number into MY_EVENT_SERVICE_ORDER_NUMBER_TEXT on MYI018. An unknown number gives SERVICE_ORDER_NOT_EXIST, and a lower-case match is accepted. The order itself is built inline: a BizRequest carries the active UFV gkey and a "ServiceOrder" crud operation with SRVO_NBR and the WASH event type array, and it goes through invCreateServiceOrderForActiveUnits. The new list-based test needs exactly the same order, so I am moving that block into a private helper that takes the unit and the order number. Two tests then share one way of ordering a wash rather than two copies that could drift apart.

For the picklist, the field to pin down is MY_EVENT_SERVICE_ORDER_NUMBER, the non-text counterpart. The test selects by the value the list offers for "SO6001", reached through the existing offered helper. It does not set a raw key, so it checks that the field really names its list and that the labels are the order numbers. After SEND, the check goes to the outcome: the most recent WASH event on the unit, taken from the servicesManager bean, carries the note "washed for SO6001". The production side probably needs MYI018 to declare a list source and to resolve the chosen entry back to the service order. That still needs a look in the program files.

With damage codes, the problem is probably that MYI016 is filled only for new damages. A unit that already has damages then shows an empty code, and SEND or COMMIT may drop the existing item or add a second one. The test adds a MAJOR damage of type MYD60 on component MYC60 to a yard container. It sets the "damageCodes" setting to "MYD60:MAJOR:MYC60" on the JSFManager and restores the loaded settings in a finally block, so later tests are not affected. It checks that MY_NEW_DAMAGE_T1 shows "MYD60", that SEND has no messages, and that commitAction reports no error. Afterwards it asserts in a single comparison that the unit has exactly one damage item with type MYD60 and severity MAJOR. That catches both loss and duplication.

The chassis case is different because the damage arrives through SNX and not through the GUI. The type MYB60 and component MYA60 exist beforehand with class CHASSIS. The SNX posts unit MYVC6000030 with class CHS and a MAJOR damage, and its answer must contain status="0" before the test goes further.

On the second inspection, the damage button leads to MYI003. There the MobileLov labels of MY_DAMAGE_T1 and MY_DAMAGE_L1 must read "MYB60 - bent" and "MYA60 - axle". The likely fault is that the lookup uses container lists or loses the description, so a bare code or nothing shows. Checking the full label pins down both the class-specific list and the description that was defined before the import.

Edge cases worth keeping in mind are case-insensitive order numbers, which the existing test still covers, and settings that leak between tests, which the finally block handles. The second inspection relies on the inspect helper for units that already exist. The new imports here are only Date, for the damage timestamp. The real behaviour changes live in the program and metafield definitions, and these tests are meant to fail until those are in place.